The two user-account commands for resetting a password and for sending a verification code behind a picture check now sit in the nested com.taltevo.rest.user.user package. The password-reset screen still refers to their old location, so it no longer compiles. It needs to point at the new location again so the build succeeds.

PasswordModifyActivity imports CheckVerifyCodeAndResetPasswordCommand and SendCodeWithPictureValidateCommand from com.taltevo.rest.user. Those classes are being moved into com.taltevo.rest.user.user, so the old imports will not resolve. The fix is to change both import lines to the new package. Nothing else in the activity needs to change, because the class names stay the same. I could add wildcard imports or re-export the classes from the old package, but the request classes that wrap these commands already import them by their exact new names. Matching that style keeps the codebase consistent and avoids leaving duplicate types behind.

Other callers of these two commands probably need the same update, so I still need to search the project for any remaining references to the old package. The check that matters is a full compile. After that, a quick run of the password-reset flow should confirm that sending the code with a picture check and resetting the password still work.